The cast connect overlay still refers to the old cast session handle type, the old main-thread check helper, the old constants holder and the old translation lookup on ErrorRegistry. The rest of the player's cast code, including the timeline controller and the UI fragment, now uses one shared set of names for the session, thread checks and constants. This overlay has to follow them so it builds and works against the same session objects as everything else. What it shows must not change: the connect and disconnect labels, the device name, and when the title and empty-state views appear.

CastConnectView does three things. It labels the disconnect button from ErrorRegistry with a string-resource fallback for "DISCONNECT". It fills the device name from the current session's castDevice, prefixed by the "CONNECT_WITH" translation. In refreshState it reads the current session's media client and the customData JSON on its media info to decide whether the title view or the empty-state view is visible. Every step runs through CastSessionHandle, ThreadChecks.checkMainThread and ErrorRegistry.translate, and the view imports util.Constants.

The timeline controller and the fragment now get their session from the session manager as session.CastSession, check threads with j3.Preconditions.checkMainThread, and use common.Constants. This view still uses the older types. If it keeps them, the type returned by castContext.sessionManager.getCurrentSession() probably no longer matches its local variable or the setDeviceInfo parameter. So I am moving the view onto the same names: CastSession for the session, Preconditions for every main-thread check, common.Constants for the import, and getString in place of translate on ErrorRegistry. SessionHolder stays where it is in castframework.

I could wrap or alias the old names so this file stays as it is. That would leave two vocabularies for the same objects, and the other cast files are already moving off the old ones, so a shim would only delay the same edit. A straight rename keeps every call site matching the shared types.

The logic itself must not move. A null session still skips the device lookup and leaves the device name text as it is. The translated prefix is still joined directly to castDevice.v with no separator. refreshState still depends on castContext having been set, and it still looks the session up a second time before calling setDeviceInfo. Several things need a look before I trust the rename. ErrorRegistry.getString must return the fallback when no translation exists, as translate did. Preconditions.checkMainThread must enforce the same main-thread rule as ThreadChecks. CastSession must expose castDevice and mediaClient as fields, and getMediaInfo() must still carry customData. common.Constants must hold whatever this view reads from the old holder. If CastSession names its client differently, as the old active session did with remoteClient, every access here has to follow.

A test should pin down the visible behaviour. With no translation, the disconnect button shows the resource string. With a session whose device is present, the device name reads the connect prefix immediately followed by the device field. With a null session, the device name keeps its earlier text. With media info whose customData playbackInfo matches and doesn't match the expected value, refreshState toggles the title and empty-state views in opposite directions. Calling refreshState off the main thread should still fail the thread check. Beyond that, the module has to compile against the shared session types.